When the server is unreachable, times out or returns a non-2xx status, the channel-config request in NetRequest throws instead of reporting back. The callback never hears about it. Callers should get a network-error message through onError so the app can tell the user rather than fail silently.

Right now NetRequest builds an InitConfig and sends it through RetrofitClient.reqApi.getChannelConfig(...).await() inside withContext(Dispatchers.IO). The result goes straight into res. Only a returned response is handled, where a non-200 code passes the server message to onError. A failed request makes await() throw, and the exception escapes the launched coroutine. That probably crashes the app or gets swallowed by a handler, and in either case callback never fires.

I'll wrap the withContext block in a try/catch on Exception. On failure I call callback.onError with a fixed network-error message and do return@launch, so nothing after it runs on a missing res. I'm not building a fake response object like some sibling view models do, because the callback already has an error path and a synthetic code would just be routed there anyway. The other request sites get similar guards. A test should make the API throw and check that onError fires exactly once, with no success callback and no crash.